In the order adapter's click-handling branches that open the demand detail screen, the local bundle is named `bb`, which reads poorly and says nothing about its purpose. Rename it to something descriptive so the code is easier to follow. Navigation behaviour must stay exactly the same.

Both fallback branches near the end of this handler do the same thing. Each builds a fresh Bundle in a local called `bb`, puts the bean's ticket id under the key "ticketId", and calls `goTo(context, DemandDetailActivity.class, bb)`. The two-letter name is the only problem. It is cryptic and stands out next to the clearer naming elsewhere in the method. I am renaming it to `bundle` in both the inner else branch and the outer else branch. Each declaration sits in its own block scope, so reusing the same name cannot collide, and nothing outside those blocks refers to it.

I considered pulling the duplicated three-line block into a helper, but that changes the structure, and the goal here is a readability fix. Keeping this to a pure rename keeps the risk near zero. The key string, the target activity and the `goTo` call all stay as they are. No test should notice anything, though a quick check that both paths still open the detail screen with the ticket id would confirm nothing slipped.